The billing controller creates its billing client through internal classes with unclear names, and the rest of the client code depends on those same types. It is hard to read and easy to break. Callers also cannot see whether the billing connection is up, and cannot ask it to reconnect. The client should be built with the public Play Billing API, and the controller should expose the live connection state and a way to reconnect.

Today `BillingClientController` builds its client as `b_2(i_2(), appContext, launcher)`. The history and product fetchers take that `b_2` and call unclear members on it, such as `a()`, `g(...)` and `h(...)`. I want to build it with `BillingClient.newBuilder(appContext).setListener(launcher).enablePendingPurchases().build()` instead. `ClientPurchaseLauncher` stays the purchases listener, and the connector, fetchers and launcher keep sharing this one instance. For that, every collaborator must take `BillingClient` rather than `b_2`. `ClientHistoryFetcher` and `ClientProductFetcher` change alongside. `ClientConnector` and the other fetchers probably need the same treatment, and I still need to check them.

For observability I will add a read-only `connectionState` that returns `connector.observableState` as a `StateFlow<ConnectionState>`. I will also add a suspending `reconnect()` that delegates to `connector.reconnect()`. This keeps the connector itself private rather than handing it out. I still need to confirm that the connector offers both members in that form.

A test should check that `connectionState` follows the connector's state changes and that `reconnect()` reaches the connector. It should also check that `fetchProducts` still waits for a connection first.